Picking a new avatar in the profile edit screen sometimes does nothing or crashes. If the crop screen returns without a path list, or with no data at all, the cropped photo is lost. The image saved by the crop step should still be used. Also, when no crop activity can be found, the user should get visible feedback.

In the crop result branch of onActivityResult, the code calls data.getStringArrayListExtra("select_result") and uses only the first entry as picPath. Some crop activities write their output to getPhotoPath() and return no "select_result" list, or return no data Intent at all. When data is null this throws a NullPointerException. When the list is missing or empty, the existing size check just skips the update, so the user's crop quietly disappears. My fix is to read the extra only when data is non-null. If the result is null or empty, I fall back to a one-element list holding getPhotoPath(). The existing non-empty check then passes, and the rest of the branch (the ImageLoader file:/// display) stays the same.

This fallback assumes the crop intent was given getPhotoPath() as its output. That is probably the case, but the intent setup still needs a check. A cancelled crop may also reach this branch, depending on how resultCode is checked further up. That needs a look as well, or it could load a stale file.

Separately, the ActivityNotFoundException catch around startActivityForResult only prints a stack trace. I'll add a "not found" toast through contextHelper.toast so the user sees that no crop activity could be opened.

Tests should cover three cases: a null data Intent, an Intent with no extra, and an Intent with a populated list. The first two should resolve to getPhotoPath(), and the third should keep using the first entry of the list.